On the rectangular slab screen, a waste field that holds only "-" or "." crashes the calculation instead of being treated as no waste. The secondary bag row is labelled "60 Pounds bags:", but the count beside it is for 80-pound bags. In metric mode the volume is shown as "cubic yards", and the bag count treats that metric figure as if it were yards. Metric users should see cubic meters and a bag count that matches the imperial one. Labels should match the numbers.

Right now `calculate` only guards the waste field with `TextUtils.isEmpty`. A lone minus sign, a lone point, or "-." reaches `Double.parseDouble` and throws. I want those partial entries handled the same way as an empty field: the parsed waste is 0.0, so `wastePercent` keeps its previous value. A pattern match on "-?\.?" covers the empty string and those fragments in one test. The rest of the calculation stays as it is.

The "us" branch multiplies the volume by 45 for the secondary row, which is the 80-pound bag yield, so only the label text is wrong. For "matrix", the volume is metric, but the final block always appends " cubic yards". It then divides by 1/60, a per-yard figure. I don't want to repeat the conversion in every branch. Instead, the shared output picks " cubic meters" for "matrix" and divides by 0.764554857984 before the 1/60 step, with a divisor of 1 for every other code. The displayed volume stays in the user's own unit, and only the bag count is normalised. The same pattern is going into the column, footing and circle screens so they stay consistent. The footing and circle screens also pin `DecimalFormat` to US symbols, and this file's rounding helpers probably need the same look.

A test should check that a waste input of "-" or "." leaves `wastePercent` unchanged without throwing. It should check that the "us" label reads "80 Pounds bags:" while 1.2962963 yd³ still gives 58.33333 and 78 bags. In "matrix" mode, the volume should end in "cubic meters", and 1 m³ should give 78 bags (60 / 0.764554857984 ≈ 78.48).